The live quotes test closes the order input screen by sending raw back-key down and up events through the activity. Other session tests already close screens through a shared back helper. This test should do the same, so that back navigation is done one way across the suite and the raw KeyEvent code goes away.

Right now, in each loop over the five prices, LiveQuotesTest taps "Купить" on the card and waits for OrderInputFragment. It then calls act.dispatchKeyEvent twice, with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and waits until the fragment is no longer shown. The Kotlin risk-profile flow test, which is also an LkkSession test, already calls back(act). So a back helper probably lives on the shared session base, and this Java test can call it directly.

I'll replace the two dispatches with back(act) and drop the android.view.KeyEvent import, which has no other use in this file. I should confirm that back really sends the back press through the activity and not some other route. Otherwise the awaitTrue that expects the fragment to be gone could start to hang. The loop still has to show that each price change reaches the card's "… RUB" text after the order screen closes.